The app tour stops at a runtime permission request after the launcher screen opens. The main screen asks for storage and location permissions, and that prompt interrupts the walk through the tabs. The tour should behave as if the user has already granted them, so it runs straight through.

Right now AppTour points the app at the local backend replacement by setting the classroom.server property. It then opens the launcher intent, shows it, and clicks btn_confirm on the visible dialog. The main screen asks for WRITE_EXTERNAL_STORAGE and the fine and coarse location permissions, probably on startup. Under Robolectric nothing is granted by default, so a permission screen comes up between the tabs and the tour cannot continue.

The simplest fix is to grant those three permissions on the application shadow through shadowOf(app).grantPermissions before the launcher activity is opened. The app's checks then pass and no request appears. I could instead click through the permission dialog the way btn_confirm is handled, but that means scripting system UI that isn't part of the tour. The grant has to come before open(), because the check probably runs during launch. If the main screen later asks for another permission, that one will need adding here too. The check is that the tour reaches and shows each tab without a permission screen in between.